The Robolectric job tests each carry their own copies of the same small steps: choosing an item in the latest list dialog, fetching the latest dialog, taking the next started screen, and searching a window for a view of some class. The customer insert test keeps its own pick helper and borrows the view search from the customer records test. These copies drift apart, and tests end up depending on each other. The insert test should use the common steps that all job tests share, and keep only the helpers specific to the insert form.

Today the insert test defines a static pick(int) that casts ShadowDialog.getLatestDialog() to an AppCompat AlertDialog, item-clicks its list view and idles the main looper. The list test has an identical copy. The insert test also reads the dashboard's Snackbar through CustomerRecordsTest.find, which ties one test class to another. After building MainActivity it calls next() only to throw away whatever screen the setup started. The base CrmTestCase is gaining shared next(), next(Class), forgetStartedScreens(), drawer() and view lookups, and signIn now clears the started screens itself. So the insert test can drop its own copy and rely on the base.

In the dashboard test I replace the discarding next() with forgetStartedScreens(). That says what I mean. It also avoids the base next(), which waits until some screen has been started: if the dashboard started nothing, next() would block on a screen that never comes. The fab's chooser dialog is reached through a shared dialog() lookup instead of ShadowDialog directly. The Snackbar search uses the inherited find. With those changes the AlertDialog and ShadowDialog imports are no longer used here. I still need to confirm that the base, or CustomerTestCase, really provides pick, dialog() and a find with the same signature (root view plus class) before the calls resolve. The list test drops its explicit wait for a showing AlertDialog before pick(0). That only works if the shared pick or dialog() waits for a showing dialog itself, so I need to check that too.

The tests are the check. The dashboard test must still open the insert form from the fab, save the person, hand the result back, and show the abc_save_person_success Snackbar text. No test should import a helper from another test class.